Every caller of MyGson.fromJson has to cast the returned Object to the DTO class it just passed in, as in the message screens' NewMessageDTO and BaseDTO parsing. The casts are noisy and hide type mistakes until runtime. Callers should get the requested type back directly.

In this activity's response handler, the list branch parses the reply with MyGson.fromJson(context, result, NewMessageDTO.class). The branch for case 1 parses a BaseDTO the same way. Both wrap the call in an explicit cast because fromJson hands back a plain Object. The class argument already says what the caller expects. So the helper should probably be typed to take a Class<T> and return T. The cast then becomes redundant, and the compiler checks the assignment instead of a runtime ClassCastException doing it.

I'll drop the cast at both sites here and at the matching sites in InstantMessageActivity, MessageListActivity, MerChantConfigActivity and the two authentication activities. The null check after parsing stays, since fromJson can still return null on bad input. That needs a look in MyGson itself. Behaviour should not change: retCode handling, beanList assignment and finishLoadMore stay as they are. The main check is that the project compiles with no casts left on these calls. A parse test could also assert that fromJson returns an instance of the requested class, or null for malformed JSON.